Two things are wrong in this class. The age-file writers derive the year from a week-year date format, so in the days around New Year the computed birth string can be one year off from the calendar year. The pid-file writers do nothing useful on Android 9 (API 28) and newer: they fetch the process name and throw it away, so the file is never written on modern devices. The wanted behaviour is that the age files always use the calendar year. The pid files should also be written on API 28+, with the process name followed by the same numeric suffix, whenever the target file already exists.

Today writeAgeFile6, 7, 12 and 13 each format the current date with SimpleDateFormat("YYYY"), parse it with Integer.valueOf, subtract a constant, and build a "-01-01" birth string. The capital Y pattern is the week year, which the comment on writeAgeFile12 already notes. Around the turn of the year it can differ from the calendar year by one, so the birth value drifts at those times. The fix is to use "yyyy", the calendar year. Once the pattern is correct, the comment explaining the week-year quirk no longer describes anything and should go. The Javadoc notes about negative results still hold, because the subtraction is unchanged.

The pid writers, writePidFile4, 16 and 19, branch on SDK_INT >= P. On P and above they only call Application.getProcessName() and discard the result. Below P they read the pid and write to a file. The Javadoc on writePidFile16 says this outright: from API 28 nothing is written. That is the gap. On modern devices the new branch should do what the old one intends: take the process name, check that /sdcard/pid_<n>.txt exists, and write the name followed by the same suffix, 6869, 7990 or 9086 depending on the method. The appended number is an int, so string concatenation turns it into digits.

I could route the P+ branch through the existing /proc-reading path instead, but Application.getProcessName() is the supported API there and is already called. It is simpler to keep using it and reuse its value. For the writer I'll use try-with-resources so the FileWriter is closed, and I'll catch IOException with printStackTrace as the rest of the class does. The exists check stays, so the file is written only when it is already there and is never created. FileWriter without the append flag truncates, so the file ends up holding just the new content. Once the P+ branch writes, the Javadoc on writePidFile16 is wrong and must be removed. Whether the below-P branches close their writers still needs a look.

Other classes share the same two patterns: the birth-date writers with "YYYY" and the process-name writers that ignore getProcessName(). They should get the same treatment so behaviour is consistent, along with stale comments, and missing writer.close() calls where they occur. Other methods in this class that format dates with the week-year pattern probably need the same change.

For tests, the birth string should match the calendar year on dates where the week year differs, such as 29–31 December and 1–3 January. On an API 28+ device with /sdcard/pid_6869.txt present, the file should hold the process name followed by 6869 after the call. When the file is absent, it must still be absent afterwards.